The cache repository code carries needless clutter. Values get stored in a local variable only to be returned on the next line, and a loop keeps a temporary that does nothing. This makes the code harder to read. Tidy it up without changing behaviour.

In OCSRepoImpl, getCacheAccess assigns the result of CacheAccess.getAccess(REGION_NAME) to a local and then returns that local. genGroupName builds group names from the name array. On each pass it appends a segment to a StringBuffer, copies the buffer into curGroup, copies curGroup into lastGroup, and then appends a space. curGroup is declared up front as null and is never read anywhere else. Both are pure readability problems. The fix is to return the call directly, and to assign new String(sb) straight to lastGroup and drop curGroup. The same kind of cleanup is happening in sibling utility files.

Behaviour must stay identical. For an empty array, lastGroup is still ROOT_GROUP. Otherwise it is the joined segments without the trailing space, because the space is appended only after the assignment. The CacheException from getAccess still propagates. A test should pin those two genGroupName results: an empty array gives ROOT_GROUP, and a multi-segment array gives the space-joined string without a trailing space.